The app's network logging currently writes full request and response headers and bodies to the log for every API client: the Cuenta360 API and its controller, the SOS services and Empresas360. Those headers and bodies carry passwords and tokens. Logging should keep only the request line and the response status, so calls can still be followed without that data going to the logs.

Each Retrofit provider in NetworkModule (provideApiCuenta360, provideApiCuenta360Controlador, provideSOSServices, provideEmpresas360Services) sets the shared loggingInterceptor to Level.BODY and then builds its own OkHttpClient around it. BODY dumps headers and full payloads, and that is where credentials and tokens live. The interceptor is one shared object, so the level is really global: whichever provider runs last wins. Since all four calls set the same value, that doesn't matter here, but each call has to change, or one leftover BODY could raise the level for every client. Setting the level once where the interceptor is declared would be tidier, but I'll keep the current per-provider shape and change only the level.

I'm choosing BASIC over HEADERS because headers carry the tokens. I'm choosing it over NONE because the method, URL, status and timing are still useful for debugging. BASIC still logs the full URL, so any call that sends sensitive values as query parameters needs a look. ClientApi360Rertrofit builds its own interceptor at BODY, so it must change as well. A test should check that every built client's logging interceptor reports Level.BASIC.